The title comparator still uses generic placeholder names: paramChar, paramObject1, paramObject2, str1, str2. Those names say nothing about what the values are, so the comparison logic is harder to follow than it needs to be. Rename them to meaningful names, the way the neighbouring utility and layout classes are being tidied. Sorting order and public signatures must stay exactly as they are.

TitleComparator has two small helpers. isWide returns true for characters above '\u1000', and isAsciiLetter checks the a–z and A–Z ranges. There is also compare, which casts both Objects to String. It works out lengthDiff and minLen, then walks the characters up to minLen, comparing cc1 and cc2 by width first. None of that is broken. The trouble is only that the parameter and local names are boilerplate. I am renaming the char parameter to c, the Object parameters to object1 and object2, and the casted strings to title1 and title2, since they hold titles being sorted. cc1, cc2, w1, w2, lengthDiff and minLen already read well enough, so I leave them alone.

This is a pure rename, so behaviour must not move at all. I change every use of str1 and str2 in the length calculations and charAt calls so that none is left behind. Parameter names are not part of the method signature, so no callers change. The existing comparator tests, if there are any, should pass as they are. A quick check that wide characters sort first and that "ab" sorts before "abc" would confirm that nothing shifted.